The two waiting helpers in the Screens test utility, awaitThreads and settle, each carry their own copy of the same loop body: idle the main looper 100 ms, then sleep 20 ms. I want that step written once so the two waits cannot drift apart when the step is tuned.

Right now awaitThreads loops until 10 s pass or no thread matches busy. settle loops until its millis budget runs out and then calls itself again if endFinished() is true. Both loop bodies do exactly the same thing: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(20). The problem is only duplication. If the idle slice or the sleep ever changes, both copies have to change together, and it would be easy to miss one.

I'll move that step into a small private helper with a doc comment and have each while loop call it as a single-statement body. The loop conditions, the deadlines and settle's recursion on endFinished() all stay exactly as they are, so behaviour does not change. I'm not merging the two loops into one generic wait, because their stop conditions differ and the recursion in settle belongs only there. No callers need to change. Existing tests that use settle and the thread waits should pass unchanged, and that is all there is to check.